When the internet drops while the VPN is connected, the app disconnects without telling the user anything. Users should see an "internet lost" dialog at that moment, and the map screen should correctly record that it is connecting.

In FragmentMainMap, the internet-lost handler logs, disconnects through VPNServiceManager and calls setStateDisconnected(), but shows nothing, so the drop looks like a silent failure. I will show FragmentInternetLosed over the map with the child fragment manager, tagged "TAG_INTERNET_LOSED". That keeps it scoped to this fragment and lets a test find it by tag. FragmentInternetLosed still has to exist with a newInstance() factory, so that needs checking. The handler already guards parentActivity against null, but the show() call runs before that check. I should probably confirm the fragment is attached when the callback fires.

Separately, the connect path calls sp.edit().putInt("connect_status", 1) and never applies it. The "connecting" status is never stored, so anything reading connect_status sees a stale value. Adding apply() fixes that. The test should pin down that after connectivity goes away, connect_status is 0, CONNECTION is 3 and the tagged dialog is present. It should also check that when the network returns, the app reconnects to status 2.